The reminder test checks the "reopen" intent that a tapped reminder carries, but it stops there. The check that MainActivity reports that launch lives separately in the MainActivity tests, using a hand-built intent. Job 17 should be covered end to end: the real reminder's tap intent launches the game and produces the expected reports.

Today RemindersTest ends by asserting on the reopen intent. It targets com.ixmedex.doodlejumpandroid.MainActivity with NotificationMessage "Enabled" and id 100002. A separate MainActivityTest case, launchFromAReminderReportsIt, builds its own intent with NotificationMessage "reminder" and id 100002, starts the activity and checks message 64 and event 20. The two halves never meet, so a drift in the extras the reminder actually puts on its intent would go unnoticed. I'll append the launch to the reminder test, feeding the very intent it already captured into Hub.startGame after Hub.listen.

The assertions carry over: MsgNotificationReceivedData on 64 with id 100002, and MsgFlurryLogEventData on 20 with event "Player has opened app from notification" and params[1] "7DaysReminder". That params[1] check pins the reminder's name. The old MainActivityTest case is deleted, along with its RuntimeEnvironment import. Its class comment is amended to point job 17's launch at RemindersTest.